Two SDK version checks in the application class compare Build.VERSION.SDK_INT against the bare numbers 26 and 21. A reader has to know or look up which Android releases those are. The checks should read as named Android versions so the intent is clear and lint stays quiet. Behaviour must not change.

In the notification setup, the code builds a Notification.Builder with a channel when SDK_INT >= 26. The screen-state helper calls pm.isScreenOn() when SDK_INT < 21 and pm.isInteractive() otherwise. Both comments already name the API levels, but the conditions use raw integers. That makes them harder to scan, and it is easy to slip when the threshold is edited later. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the same comparisons, >= and <, at the same bounds, so no device takes a different branch.

I could pull the checks into a helper, but with only two call sites that adds a layer for no gain. The named constants are the standard idiom, and lint recognises them for API-guarded calls. No other code needs to change. The SDK_INT checks elsewhere in the file probably deserve a quick look for the same pattern. There is nothing new to test, but existing behaviour at API 21 and API 26 should stay identical.